The dashboard screen's code uses confusing, throwaway variable names. Examples are `keywordz` for the session keywords, `user1` for the signed-in Firebase user, `incentiveCount` for a value that is not a count, and `mysabiLaunch` for an intent. Nearby screens have the same problem, so reading and reviewing code across them is harder than it should be. I want these local names and fields to be clear and consistent with the naming the other activities use. The dashboard must behave exactly as it does now.

The dashboard activity reads the user's details from the session in onCreate. It stores the keywords string in a field called `keywordz` and later puts it into the `keywords` TextView. Two other session values sit in fields named `sRatings` and `sTotalServices`. Three places fetch the Firebase user into a local `user1`: the onCreate block that swaps `thisUserId` for the uid and attaches the Users listener, `updateUserActiveStatus`, and the location handler that publishes business accounts to GeoFire. Inside the Users listener, the incentive value is held in `incentiveCount`. The Up handling builds the SabiActivity intent in `mysabiLaunch`. None of these names is wrong for the compiler, but together they make the file read like a scratchpad.

My goal is readability and consistency, not a fix, so every rename must leave behaviour untouched. For the keywords field I choose `sKeywords` rather than a bare `keywords`, because `keywords` is already the TextView. The "s" prefix matches `sRatings` and `sTotalServices` and says it is the string behind that view. SabiActivity reads the same session key into its own `keywordz`, and I'm giving it the same new name so the two screens agree. For the Firebase user I use `currentUser`, which says what `getCurrentUser()` returns. BusinessPageActivity has the same pattern with `user2`, and it gets the same name there too. `incentiveCount` becomes `incentive`, since it is the incentive value turned into a string and only its presence is tested. `mysabiLaunch` becomes `sabiIntent`.

I considered going further, for example moving the repeated fetch-the-current-user code into a helper. I'm leaving that out. It would change structure, not just names, and the three call sites use the user differently: one overwrites the field `thisUserId`, and two take a local `userId`. A pure rename keeps review trivial, because each hunk should read as the same logic with a different identifier. For the same reason I leave the incentive condition exactly as it is, even though I'm touching that line.

The edge cases are about name collisions and shadowing. I need to confirm that no field named `currentUser`, `incentive` or `sabiIntent` already exists in this class. If one did, the new locals would shadow it quietly instead of failing to compile. `incentive` sits next to `txtIncentive`, which is a separate name, so that is fine. I also need to update every reference to each renamed local, including any inside anonymous listeners created in the same block. The nested ValueEventListener in onCreate works through `thisUserId`, so it should not care about the renamed user variable, but I'll check the whole block. The comments that mention the uid replacing the session id stay accurate, because the assignment to `thisUserId` is unchanged.

Other files are part of the same cleanup: BusinessPageActivity, SabiActivity and KeywordActivity. SabiActivity's comments refer to `getKeyword` by name, so whatever that method is called after this pass, those comments have to match. Each rename there must reach every use site, or the build breaks. Beyond that, I should search the project for any other reference to the old names.

There is no new behaviour to test. The checks that matter are that the project compiles and that the dashboard still shows the same things. The keywords text, the "Tasks Completed, … Points" line and the rating bar should come from the session as before. The incentive label should show or hide under the same condition. Up with `new_business` equal to "true" should still start SabiActivity as a fresh task root, and otherwise finish. Business accounts should still publish to BusinessAvailable under their uid.